The AdMob native ad adapter still targets the old names of the native-ad base class, the native container view and the logging utility. The shared ad base layer and the other adapters (MoPub banner, DFP interstitial) now use the new names and lifecycle hooks, so this adapter needs to follow. If it does not, it probably will not build. Worse, its release cleanup and click reporting could stop being called without any error. The adapter should keep working as before against the current base: release cleanup runs, clicks are reported, and rendering checks behave the same.

Today `AdmobNativeAd` extends `BaseNativeAd`. It overrides `release()` and calls `super.release()` first, then cleans up `appInstallAd`, where video ads get their ad view re-bound without a media view before the ad is destroyed. `createAdView` and `isRenderable` take a `NativeAdContainerView`. Logging goes through `AdLog`, and `recordClick()` reports through `notifyClick()`. The base layer these refer to is being renamed. The native base becomes `AcbNativeAd`, the container becomes `AcbNativeAdContainerView`, and the logger becomes `AcbLog`. The lifecycle hooks follow the convention already visible in the sibling adapters: `MopubBannerAd` and `DfpInterstitialAd` override `onRelease()` and report clicks with `notifyClicked()`.

The main risk is not the imports. A wrong import fails loudly. The risk is the release hook. Suppose the base now drives cleanup through `onRelease()` and I only swapped the superclass while leaving a `release()` method in place. The `@Override` annotation would likely flag it, but without that annotation the AdMob cleanup would just never run, and native ads would leak. So I rename the override to `onRelease()` and keep `super.onRelease()` as the first call. That keeps the ordering the same: base cleanup first, then the app-install handling. I could add a compatibility `release()` shim in the base instead, but that would keep two entry points alive, while the other adapters have already moved. Matching them is cleaner. Likewise `recordClick()` has to call `notifyClicked()`, or clicks would stop being reported.

Everything else stays as it is. The content-versus-app-install branching, the video-content debug message in `createAdView`, the title/body/action view lookups in `isRenderable`, the "set null ad" error path, and the `TAG` string all remain unchanged. Only the type and logger names around them change. I should still check the rest of the AdMob adapter package (loaders, any banner or interstitial wrappers) for lingering references to the old names. Those probably change along with this.

Tests should pin down three things. Releasing an AdMob native ad through the base must invoke the subclass `onRelease`, so the app-install cleanup actually happens. `recordClick()` must produce exactly one click notification. `createAdView` and `isRenderable` must accept an `AcbNativeAdContainerView` and keep returning the same results for content and app-install ads as they did before.